When a search fails, the search screen shows the same "no results" message as a search that found nothing, so users cannot tell a failure from an empty result. A failed search should show its error message there instead.

Today the failure branch in `SearchLoader` sets `searchError` to null and the results to an empty list. `HomeUiState` does not keep a search error at all: its `copy` accepts `searchError` and then drops it. So even a real message would never reach the screen. I will add a nullable `searchError` field with a null default and mark the constructor `@JvmOverloads`, so existing constructor calls still compile. `copy` should default `searchError` to the current value, and the masked companion copy should carry it through. The screen then shows `searchError` in place of `strings.noResults` when it is set.

`copy` will default `loading` to `searching`, so the loader must pass `loading = false` on both outcomes. When the exception has no message, I fall back to "Search failed". A test should check that a failure sets the message (or the fallback), empty results and loading false, and that a later success clears the error.